The 5.0sp4 compatibility layer for creating an organization hierarchy always returns null from callApi, even though the chained 5.5 converter produces a result. Callers of the old API version get no output document back. It should return what the converter produces.

Right now callApi in YFSCreateOrganizationHierarchy50sp4To70sp3 builds a YFSCreateOrganizationHierarchy55sp2To70sp3 and calls execute with the context and the underlying DOM of inXML. It throws away whatever execute returns and then returns null. The comment even admits this. So a 5.0sp4 caller goes through the whole conversion chain and ends up with nothing. It is the missing output that is wrong. The call itself is fine.

I'll wrap the execute result with YFCDocument.getDocumentFor and return it. That matches the YFCDocument return type of callApi. Nothing else in the method needs reworking. One edge case needs a look: if execute can return null, I should check that getDocumentFor handles a null DOM instead of failing. Whether the base class also converts this returned document back into the 5.0sp4 output shape probably needs checking too. A test should call the 50sp4 path and assert that the returned document matches the 55sp2 converter's output, not null.